The invite-manager presenter builds its request chain through unclear single-letter calls like `.a(...)` and the unclear `c.c.b_2` callback type. Nobody can tell what the chain does, and it may not build against the standard RxJava API. It should read as ordinary, recognizable RxJava, consistent with the other presenters being cleaned up.

Right now `InviteLiveMemberPresenter` calls `liveApis.getInviteUrl(baseParams)`. It then chains `.a(RxUtil.<InviteManagerModel>handleResult())` and a second `.a(...)` that takes two `c.c.b_2` callbacks. The first callback hands the model to `mViewRef.get().onGetInviteManagerUrlSuccess`, and the second handles a `Throwable`. Judging from how it is used, the first `.a` is a transformer application and the second is a subscribe with success and error actions. So I'll rename them to `compose` and `subscribe`, and the callback type becomes `rx.functions.Action1`.

I keep the callback bodies and the `addSubscribe` wrapping exactly as they are, so behaviour should not change. I write the type out in full instead of importing it here. The other presenters use the same inline style, and it leaves this file's import block alone. I still need to check that no remaining import in this file points at `c.c`. A test should confirm that success still reaches the view callback and that errors go down the throwable path.